After a firmware flash, the reader task in CtrlDcu20 is restarted before the UART is closed. The freshly started reader can therefore run against a port that is about to be shut, and the reconnection after flashing becomes unreliable. The reader should resume only once the port is closed, so it opens the port cleanly.

In the bootloader-finished callback, `new Thread(mTask).start()` runs first and `mUart.close()` runs after it. So the reader thread may already be opening or reading the port when the close happens beneath it. It could then fail on a dead handle, or think it is connected while the port has gone. The fix is to reverse the two calls: close the UART, then start the thread, so the task always starts from a closed port and opens it afresh. I'll update the comment to state that ordering. I'm not adding a sleep or a join, because `close()` is called synchronously just before the start, and that ordering is enough.

In the same class, `mMsgQueueLogs` is assigned by the log worker and read by the reader thread, yet it is a plain field. I'll make it volatile so the reader sees the queue once it is set. A test should pin down that, after flashing finishes with any status, close happens before the reader starts, and that the reader then reconnects.